Dp-to-pixel conversion is spread across more than one `DisplayUtil` helper, imported from both `com.welnovia.widget.util` and `com.welnovia.widget.utils`, each with its own method names. Custom views such as the loading spinner should all use one shared conversion helper, so that sizing behaves the same everywhere and is easy to maintain.

Right now `LoadingView` reads `loading_view_size` from its styled attributes. If the attribute is unset, it falls back to 32dp, converted to pixels through `DisplayUtil.dpToPx` from `com.welnovia.widget.util`. Other views convert the same way through differently named methods. `VideoRecordProgressView` imports `DisplayUtil` from `com.welnovia.widget.utils` and calls `dp2px`, and `EmojiBoard` also calls `dp2px`. The shared `DensityUtils` in `com.welnovia.utils` rounds with the usual `+ 0.5f` and keeps `dp2px`, `dpToPx` and `dip2px` as aliases. So in this file I only swap the import and keep the call as `dpToPx`. That keeps the edit minimal rather than renaming every call site to one spelling.

The old helper's rounding still needs a look. If it truncated, the 32dp default could shift by one pixel on some densities. The fallback colour of `Color.WHITE` and the attribute handling stay as they are. Any other remaining imports of either `DisplayUtil` package still need a search, so the old classes can eventually go. A test could check that an unstyled `LoadingView` resolves `size` to 32 × density, rounded.